The note detail screen still sends every caught exception to the older `logging.ErrorTracker`, while neighbouring screens already report through `app.analytics3.ZennonixTracker`. As a result, failures from this screen land somewhere different from the rest of the notes and attachments code, and the old logger cannot be retired while this file still depends on it. Please move this screen onto the same tracker the other screens use, so its errors show up alongside theirs. Nothing the user sees should change: the same failures should be caught and reported, and the screen should behave exactly as it does now.

`NoteDetailFragment` wraps nearly all of its work in try/catch blocks and reports the exception through `ErrorTracker.ERROR_LOGGER.e(e)` from `logging.ErrorTracker`. This covers loading and refreshing attachments, search and filtering, selection handling in the adapter, the attachment popup menu and its actions, and a background `Thread` that is started with `.start()`. One helper returns `!isEmpty` on success and `false` from its catch block. The catch blocks only report; none of them rethrow.

The need is consolidation rather than a bug fix. The notes list code already calls `ZennonixTracker.ERROR_LOGGER.e(ex)`, and the filter bottom sheet, the add-SR dialog and the contact lookup callback are being moved off their own `ErrorTracker` imports onto `app.analytics3.ZennonixTracker` at the same time. While this fragment still imports `logging.ErrorTracker`, its reports go to a different sink, and that older class stays referenced. Because the notes list already calls `ZennonixTracker.ERROR_LOGGER.e(...)` with an exception, the new object has the same shape, and each call site can switch with no change in arguments.

I could keep the `ErrorTracker` name through an aliased import, the way this codebase already aliases `ResourcesCompat as DrawableLoader`, and touch only one line. I am not doing that. An alias hides which tracker is in use, and it keeps the old name alive in the source, so a later search for leftover `ErrorTracker` references would hit this file wrongly. Renaming each call to `ZennonixTracker.ERROR_LOGGER.e(e)` is more repetitive, but it is explicit and easy to search for. I am also keeping the `ERROR_LOGGER.e(e)` form, not `logException`, which the add-SR dialog uses. That matches the notes list and keeps the calls uniform within this feature.

The control flow must stay exactly as it is. I am only replacing the reporting call, not moving or merging any try/catch. That matters in the nested cases: a try inside a popup click listener sitting inside another try, and the inner try inside the background thread. Each must still swallow and report its own failure at the same level. The boolean helper must still return `false` after reporting. The inner catch inside the thread also reports from a background thread, so `ZennonixTracker.ERROR_LOGGER` needs to tolerate calls off the main thread, as the old logger apparently did. That is worth a quick check in its implementation.

Outside this file, once every caller is migrated, `logging.ErrorTracker` can probably be deleted. Other modules may still reference it, so that needs a project-wide search before removal, not an assumption. The import list here should end up with only the `app.analytics3.ZennonixTracker` import and no leftover reference to the old logger, so the build does not keep it alive by accident.

For tests, the essential check is that the module compiles with no `logging.ErrorTracker` reference left in this fragment. Beyond that, a test should force an exception inside one of the guarded paths, such as attachment filtering or the popup action handler. It should then assert that the exception reaches the `ZennonixTracker` error logger and that the fragment does not crash. A second case should pin down that the boolean helper still returns `false` when its body throws, so the change cannot quietly alter the fallback behaviour.